The Robolectric tests that launch Main leave it created and resumed when they finish. Each test should take Main through pause, stop and destroy at the end. That way its views and listeners are gone before the next test runs and cannot act on it.

CloudPrintSigninTest builds Main with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown stops the CloudPrintServer and does nothing else, so Main is left resumed. Some of the tab tests try to handle this by calling removeViewImmediate on the decor view. That takes views off the window, but Main's own lifecycle never ends, so whatever it registered during onCreate or onResume probably stays alive into later tests. I'd rather keep the ActivityController from setup() and, in tearDown, run pause().stop().destroy(). Main then cleans up through its own callbacks, and the window removal happens as part of destroy.

This file gets an mController field, and it is set before get(). The tearDown guards it with a null check so a test that fails before launching Main does not throw a second time during cleanup. The server is still stopped first. The sibling tests need the same treatment: MainFirstRunTest, SettingsTest, TabOverviewTest, ThumbnailTest and TabSwitchingTest. The real check is that the suite passes when run in any order.